The download and recent-event windows for patient events are measured from the app agreement date, not from the current date. Events that are actually imminent or recent can fall outside the window, and older ones can fall inside it, depending on when the agreement was made. Both isWithinDownloadWindow and isWithinRecentWindow should be anchored on today. The recent window should run from one day before to seven days after today, inclusive. The download window's end should still be offset by the DaysToDownloadPatientBeforeAppointment setting.

Today isWithinDownloadWindow and isWithinRecentWindow each build their bounds from separate calls to Session2.getAppAgreementDate(). They then shift the bounds with addUnits(..., 5), which the variable names lookbackDays and lookaheadDays treat as a day unit. The result is that "upcoming" and "recent" mean close to whenever the user agreed to the app terms, not close to now. That is the bug. The agreement date was never the right reference point for deciding what to download or flag as recent. The inclusive comparisons and the DaysToDownloadPatientBeforeAppointment offset are fine and stay as they are.

I'll take each bound from its own FuzzyDate.today() call. That keeps the existing pattern in which each bound is a separate object. addUnits mutates the date, so a shared instance would drag the other bound along with it. I should confirm that today() returns a fresh instance on every call. I could instead make getAppAgreementDate return today, but that would silently change its meaning for any other callers, so I'd rather fix the call sites. The general-practice branch in the download window keeps its structure: a zero shift for general practice users, while other users get one extra unit before. I'll reword its comment and the Javadoc so they refer to today. The date-parsing path in DateUtils is changing alongside this, with special types no longer forced to date-only parsing. I should check how that affects the precision of event dates being compared against today.

Tests should pin both ends of the recent window: today minus one day and today plus seven days are inside, while minus two and plus eight are outside. For the download window, I'll test the end at exactly today plus the setting value, and compare a general practice user with another user at the start boundary. Tests must control "today" rather than rely on the wall clock.